Several places in Storage build small strings with a throwaway StringBuffer and an append chain, such as a token plus its separator or a storage name plus its extension. This is noisy to read for such simple joins. Clean it up so the intent is obvious, with stored values and file names unchanged.

In Storage, the token-appending method builds the new value by appending token and SEP to a fresh StringBuffer. When the existing property is non-null and not blank after trimming, it prepends prop the same way. The lookup-by-name method builds the file name from name and EXT with the same pattern before creating the File under ROOT. Each buffer is created, used once and dropped, so plain concatenation with + gives the same strings and reads more directly. I use + rather than switching to StringBuilder, since there is no loop or reuse to justify a builder at all.

Order has to be preserved. The existing prop comes first and the new token plus SEP second, so the stored value still ends with SEP as the comment says. The blank-prop check stays exactly as it is. Concatenation turns a null token into "null" just as StringBuffer.append does, so nothing changes there. A test should check that appending to an empty key gives token + SEP, that appending to a populated key keeps the prior content in front, and that the storage file is named name + EXT. This goes along with similar tidying elsewhere, but Storage needs nothing beyond these spots.